The grid/list toggle and the audio-name edit popup in the popup click handler still reach into other classes' fields by names those classes no longer expose. FilesFragment's root view and recycler view, and AudioNameEditLayout's modal controller, are now reached differently, so this handler is out of step. It should use the current accessors so the toggle and the dismiss keep working.

In the grid/list toggle case, PopupClickListener reads the fragment's root view through a field named W and its recycler through a public recyclerView field. It does this twice: once to flip between grid and list and set the button icon, and again afterward to recompute the span count from the current width. The audio-name case reads layout.modalController to dismiss the popup. Those members on FilesFragment and AudioNameEditLayout have been reshaped, so these direct reads no longer match. I'll use getView() for the root view, getRecyclerView() for both recycler reads, and layout.controller for the modal controller. ClickDispatcher is being adjusted the same way for the trash fragment's getView(), which suggests the codebase is moving toward accessors rather than public fields.

The behaviour should not change. A null root view still leaves toggleButton null. A null recycler, or any view type other than grid, still switches to grid, and the span update is still skipped when the recycler is null. A test should check that tapping the toggle flips the mode and the icon, that the span count is recomputed afterward, and that the audio-name popup dismisses when its controller is set.